The billing setup callback on the dashboard no longer builds against the billing helper the dashboard now uses: its package, listener interface and inventory query call are out of date. Once setup finishes, owned items should be queried again, with failures shown to the user.

This setup-finished class still imports BillingHelper and BillingResult from com.inapp.util. It implements BillingHelper.SetupListener and calls queryInventory on dashboard.billingHelper. Dashboard itself now imports BillingHelper, BillingResult and Inventory from com.billing.util, and its inventoryListener now takes an Inventory. So this class no longer fits the helper that billingHelper refers to, and the inventory query after setup can't be wired up. I could add an alias or adapter in the helper so the old names keep working. That would keep two vocabularies alive for one caller. I'd rather point this class at com.billing.util, implement OnSetupFinishedListener and call queryInventoryAsync, matching the names Dashboard already uses.

The try/catch around the query stays. Per the class comment, an exception there is shown to the user and not thrown. I should probably still check that the listener's callback method signature matches what OnSetupFinishedListener declares, since that part isn't changing here. Other files that still import com.inapp.util probably need the same move. A test should confirm this compiles against the helper. It should check that a successful setup calls queryInventoryAsync with dashboard.inventoryListener, and that a thrown exception ends in an error message, not a crash.